The edit-playlist screen no longer compiles against the current shared APIs. It uses the old names for several things. This covers the media-id helper, the image-crop launcher callback, the parameters of EditPlaylistRoute and the thumbnail-changed intent field. It also does not handle creation extras that may now be absent. The activity needs to build again and behave as before, so users can still edit playlists, change photos and close the screen.

Right now EditPlaylistActivity calls getItemIdFromMediaId as an extension on mediaId. It passes the bundle's toCreationExtras result straight to the viewModel extrasProducer. It calls rememberImageCropLauncher with onCropResult and gives EditPlaylistRoute mayChangePhotoLauncher, onClose and onNavigationUp. The shared code around it now uses other signatures. The helper takes the media id as an argument. toCreationExtras can return null. The crop launcher takes onResult. The route expects onChangePhotoSelected, onSaveSuccess and onBackPressed. The ThumbnailChanged intent names its field thumbnailUri. MyPlaylistDetailsFragment gets the same kind of update, which suggests a project-wide rename and not a change in behaviour.

I want to map each call site onto the new name and keep the wiring as it is. The launcher's launch still goes to the photo-change slot. finish still handles both saving and going back. A null from toCreationExtras falls back to defaultViewModelCreationExtras, as the fragment does. I should check that the fallback does not silently drop the media id. The lazy playlistId and the viewModel both rely on mediaId being set in onCreate, so the order of initialisation must stay as it is. A test should check three things: a crop success sends ThumbnailChanged with the cropped uri, the view model gets the media id extra, and save and back both finish the activity.